ContentActivity calls many library APIs through short, unclear names such as drawerLayout.C, drawerLayout.K, ab.E, ab.j, kb.b_2, and Rx chains built from single letters like k, Q, N and X. The class is hard to read and review, and it no longer lines up with the files around it, which now use the real Room and Dagger types. I want the drawer, action bar, fragment manager and RxJava calls written with their ordinary names, and the component-check result referred to by its current type, with behaviour left exactly as it is.

Today the activity works, but most of its framework calls go through names that say nothing about what they do. The back-press handler, the content-image click, the touch dispatch and the fling listener all test drawerLayout.C(Gravity.START). closeDrawer and the fling path call d(Gravity.START). The two open helpers call K(Gravity.START). The action bar is driven by E, w, t and j. The search pipeline is a kb.b_2 subject built with m0(), chained through k(2L, TimeUnit.SECONDS), Q, N and X, and fed with e(entryName). The comments already explain these calls in their own terms, which shows how far the code has drifted from being readable.

The root problem is naming, not logic, so I am renaming rather than restructuring. Each cryptic call maps onto a standard method. On the drawer, C becomes isDrawerOpen, d becomes closeDrawer, K becomes openDrawer and a becomes addDrawerListener. On the action bar, E becomes show, w becomes setDisplayOptions, t becomes setCustomView and j becomes getCustomView. The fragment lookup j0 becomes findFragmentById. In the Rx chains, v and Q become observeOn, B and X become subscribe, k becomes debounce and N becomes map, and disposables.b becomes add. The search subject becomes a PublishSubject created with PublishSubject.create() and fed through onNext, so it needs the io.reactivex.subjects import. I could wrap these calls in small helpers with descriptive names, but that adds indirection on top of APIs that already have good names. The neighbouring Room and Dagger classes are being moved to their real types in the same way, and consistency matters here.

The type behind textBook.verifyComponentStatuses() is now named CheckComponentsResult instead of DownloadResult, so the import and the local variable in openBookActivity change with it. The call to getChangedMainComponentStatus() stays as it is. That method probably lives on the renamed class, but I need to check the declaring file.

Behaviour has to be identical. The search chain still debounces for 2 seconds, observes on the main-thread scheduler from rxSchedulers, maps each query through loadEntriesByPath and passes the result to showPathList. openBaseAsync still observes on the main thread and routes errors to logOpenError. Each subscription is still added to disposables. The order matters: the debounce still happens before observeOn, so I keep it. The drawer conditions in dispatchTouchEvent keep their exact comparisons: the y threshold against drawerTopOffset and the x threshold against leftDrawerView.getRight() plus edgeSwipeWidth. drawerLayout.U(..., Gravity.START), which sets the shadow drawable, stays under its current name for now. It is probably setDrawerShadow, but I want to confirm that before renaming it.

Some comments still talk about C(Gravity.START) and d(Gravity.START). I will fix the onFling comment and the setupToolbar javadoc now, so they describe closing an open drawer and reading ab.getCustomView(). The remaining comments in onBackPressed and the content-image click still mention C and need a pass so they match the code. Other callers of the subject field, or of DownloadResult elsewhere in the project, also need a look, because the renamed type will break any import left behind.

A test should pin down the behaviour that the renaming must not change. With the drawer open, back press and a fling both close it. With the drawer closed and the keyboard active, a tap on the content image opens the drawer after a 300 ms delay. Two queries submitted within 2 seconds produce a single call to showPathList with the entries loaded for the later text. openBookActivity starts the activity only when getChangedMainComponentStatus() is false.